The Robolectric tests each build their own ad configuration inline. DirectProfileTest is one example: its hub-to-profile test hand-assembles a GVSettingModel with ads off, resets GVMinfo_constant counters and calls GVAds_constant.setData. It also opens the country picker and types into its search field step by step. The same setup appears across the test suite, so each copy has to be edited when the ad model changes, and the copies can drift apart. The tests should reuse shared setup for "ads off" and for searching the country picker, so each test states only what it is checking.

Today hubOpenChatSendsLinkWithEmptyText gets the Application from RuntimeEnvironment. It zeroes GVMinfo_constant.btn_click and start_admob, and builds a GVSettingModel.Data with ads status "off", ads second 30, an ads-click value of "100" and an empty main list, then hands that to GVAds_constant.setData. After that it launches GVGB_Version_Activity, taps the profile button and follows the intent into GVDirectprofile_MainActivity. There it clicks the CountryCodePicker, reaches into ccp.mCountryCodeDialog and sets the search text to "44". Apart from the navigation and that search step, all of this exists only to get ads out of the way before the real check.

The sibling DirectChatTest in the Directmsg package probably already needs the same ads-off state and the same country search. So I will call that test's adsOff() helper and a static search(ccp, query) helper that returns the CountryPickerDialog. Both need to live on DirectChatTest, and I still need to check that adsOff() keeps every value this test depends on, including the counter resets and the ads-click threshold. If it sets ads off differently, the hub's profile tap could trigger an interstitial path and the next started activity would not be the profile screen.

I considered a shared support class like the StoryTestSupport one the downloader tests use. The direct-message tests already sit together, though, and DirectChatTest is the natural owner, so calling into it keeps the helpers close to where they are used. Calling an instance method on a freshly constructed test class is a little unusual. It is harmless as long as adsOff() depends only on static state and RuntimeEnvironment.

Once this is done, the Application, RuntimeEnvironment and the three GVModel imports become unused and can go, and DirectChatTest needs an import. The test must still pin down the same thing as before: choosing the first result for "44", entering 7700900123 and pressing send yields the expected link with empty text. It should pass unchanged after the refactor.